The shipment sheet's list starts directly with the status filters, so it has no banner at the top. The notification and report screens get their banners in the same round of work. The shipment list should open with its banner (spanduk_kiriman) too, so it looks like the other screens.

Today ShipmentListContent.invoke casts its argument to an ItemsBuilder. The first thing it builds is the filter row: "Semua" as null, then the statuses the server sends. After that come any load error and the shipment cards. Nothing draws the banner. The banner content already exists as the first commit's ScreenContentLambda kind 4, which RoundedIcons holds as firstContent. I will add that as the list's first item, before the filters, through ItemsBuilder.item$default with the same trailing 3 the gallery uses.

A new ScreenContentLambda here is not the right fit. The notification and report screens call ScreenBlocks.item inside a composable page body, but this is a lazy list builder, so an item entry is the natural way. I reuse the existing RoundedIcons.firstContent instead of building another instance. The class doc has to name the banner as well.

A test should pin three things. The banner is the first item. It appears even when the list is empty or there is a load error. The filters and cards follow unchanged.